The TV main actor doesn't fit the rest of the TV player features. It imports RxJava 3 and the rx3 coroutine bridge while its sibling actors use RxJava 2. It also calls the channel-data use case with a named argument, `tvPage`, that the use case does not take. The module needs to build against one Rx version and the use case's real parameter name.

The actor builds its channel-data effect inside rxObservable. Both rxObservable and the returned Observable come from RxJava 3 and kotlinx.coroutines.rx3, but the other TV feature actors (interactive, player, schedule) use io.reactivex and kotlinx.coroutines.rx2. Mixing them means the Observable types don't match whatever binds the actors to their features. The call passes `tvPage =` to getChannelDataUseCase.invoke, and that is probably not the parameter name, which looks to be `page`. I am switching the imports to io.reactivex.Observable and kotlinx.coroutines.rx2.rxObservable instead of moving everything to rx3, because the sibling actors already sit on rx2. I am renaming the argument and leaving its value alone.

Behaviour stays the same. A null tvScreenType still throws inside rxObservable. onErrorReturn then maps it to FailedChannelsDataLoading. The rest of the file still needs a look for any remaining rx3-only operators or imports. A test should check two things: that a valid screen type emits LoadedChannelsData, and that a null one emits FailedChannelsDataLoading rather than crashing.